Fragments use different names for the same thing: signing up for event-center events and handling them, so the call-in screen, account editor and profile form each follow their own convention. All fragments should share one base with one registration call and one event callback, cleaned up on destroy.

Right now ACallInFragment signs up in onCreateView through subscribeEvents with the mask 4503608217305088L. It handles toy-connection and scan events in an overridden onDeviceEvent. Other fragments do the same job under setPageId, startTimer, onResponse and onNetEvent. The new BaseFragment implements EventCenter.EventListener. It offers a single registerEvents(mask) and an empty onEvent, and it unregisters in onDestroy. I am moving this fragment onto those names rather than keeping an alias for the old one, so no subclass can keep a dead override that never fires.

The call to super.onEvent stays harmless because the base version is empty. registerEvents ignores later calls until onDestroy, so this fragment's single registration is fine. onToysSwitched becomes onSwitchChanged. That is probably because the SwitchButton listener interface was renamed alongside, which still needs a check.

A test should confirm three things. An event with id 8589934592L reaches onEvent after onCreateView. Nothing is delivered after onDestroy. Toggling the switch still sets callActive.